The action selection view checks the game phase against bare numbers (1, 2, 3, 4, 6, 7, 8) and picks images by bare array indices. A reader cannot tell which phase or picture each number means, and the same lists of phases repeat in several places, so they can easily drift apart. I want the view to use the board's named phase and image identifiers, and to give its position calculations clear local variable names. The view must behave exactly as it does now: same clicks, same toggling, same drawing, same positions.

The view compares `board.phase` against integer literals in several places. In `onShowStateChange` a GUI toggle in phases 2–4 and 6–8 sends action 127 and returns false. In the click handler, phase 1, phase 2 with `neuGeld==0`, and phase 3 count as "aktion", while 4, 6, 7 and 8 count as "reserve". `update()` forces a repaint in phase 2 while `neuGeld>0`. The two inner draw methods repeat similar sets and index `board.imgs` with 1, 2, 3, 82 and 83. This all works, but each number has to be decoded by hand, and the sets differ a little from place to place. For example, phase 2 is gated on `neuGeld` in some places and not in others. That makes it easy to misread the code or to update only one copy.

`AlhambraBoard` already seems to carry named constants for these phases and images. I plan to reference them without touching any other file. The mapping comes from how the literals are used here. 1 is `P_AKTIONSWAHL`, 2 is `P_GELD`, 3 is `P_GEBAEUDE` and 4 is `P_RESERVEAKTION`. In the highlight switch, case 6 fills the right slot, 7 the middle and 8 the left, so 6 is `P_RESERVE_EINBAU`, 7 is `P_RESERVE_AUSBAU` and 8 is `P_RESERVE_TAUSCH`. For images, 1 is the frame `IMG_AKTION_RAHMEN`, 2 and 3 are `IMG_AKTION_HAUPT` and `IMG_AKTION_RESERVE`, and 82 and 83 are their `_VERTICAL` variants. Before I trust these names I still need to check each constant's value in the board class against the literal it replaces. A single off-by-one would silently change behaviour. The switch labels also require the phase constants to be compile-time `static final int` values, or the switch will not compile.

I will substitute one to one rather than build shared helpers such as an "is reserve phase" predicate. The sets are not quite uniform. The click handler's "aktion" includes phase 1. The draw check wants phase 2 only when `neuGeld==0`, while `onShowStateChange` includes phase 2 unconditionally. Folding these into one predicate risks changing one caller's behaviour. A pure rename keeps every condition exactly as it is and is easy to review. `imgs[112]` stays a literal because I have no confirmed name for it, and I won't guess one. The comments that mention "phases 2-4 and 6-8" and the bit layout stay accurate, since the values do not change.

In `getHiddenPos` and `getShownPos` the locals `xxx` and `yyy` become `x` and `y`. They are only used to build the returned `JvPoint`. I need to confirm that neither method already has a parameter or local named `x` or `y`. I also need to check that neither method reads a field with that name after the new declarations, since the new locals would shadow it. The arithmetic stays identical, including the 622-wide centring at scale 1, the 38-pixel offset for the hidden position, and the integer casts.

Edge cases are mostly about ordering. The first switch lists four reserve phases and falls through to the reserve image. The highlight switch has no case for `P_RESERVEAKTION` or `P_AKTIONSWAHL`, and both should stay that way. The `phase` field compared in the last draw condition is the view's cached copy, not `board.phase`. That distinction must survive the rename.

Nothing else needs to change. A test should pin down behaviour across every phase value from 1 to 8. It should cover whether a GUI toggle sends action 127 and returns false, and which action a click at x below 193, above 255, or in between sends in aktion versus reserve phases. It should also check which background image and highlight rectangle are drawn, and that the hidden and shown positions are unchanged for a few widths and scales, such as width 800 at scale 1.